In the zone feed, opening a post to comment on it and then tapping like on a different post makes the comment land on the liked post. Likes and comments share one stored target post, and a like tap overwrites it. A like should go to the row that was tapped, and a comment should go to the post that was opened for commenting. Two related problems need fixing too. When a comment fails to send, the user sees no message. When an image upload fails, the screen should recover the same way it does after other upload outcomes. The standalone zone activity has the same like/comment mix-up.

Today `ZoneFragment` keeps one `issueId` field as the target for likes, unlikes and comments. The comment and reply clicks set it, and the "点赞" branch also sets it to `list.get(position).getId()` before calling `clickLike` or `cancelLike`, which build their URL from `issueId`. So if the comment box is open for one post and the user likes another, the later send posts the comment under the liked post. `ZoneActivity` has the same pattern.

I want likes to stop touching shared state at all. `clickLike(int p)` and `cancelLike(int p)` already take a position, so the URL can be built from `list.get(p).getId()`, and the assignment in the like branch can go. Another option is to save and restore `issueId` around a like, but that still couples two unrelated actions. Taking the id from the row is simpler and matches how the success path probably updates that same row. After this, `issueId` means only "the post opened for comment", and its field comments in both classes should say so.

While I'm here, the comment request's `error` callback only calls `tv_send.setClickable(true)`. I'll also show the message with `showTextToast(msg)` so the failure is visible, and do the same with a Toast in the activity. In the upload `onFailure`, the fragment touches `tv_send` and `dialog` directly, and OkHttp probably runs that callback off the main thread. I'll send `handler.sendEmptyMessage(2)` instead, so failure cleanup goes through the handler like the other upload outcomes. I still need to check that the handler's case for message 2 dismisses the dialog and makes `tv_send` clickable again. I'll also update the `initView` comment about who dismisses the dialog.

Tests should pin down the ordering case. Seed two posts, open the comment box on one, tap like on the other, then send a comment. The assertions: the comment count rises only on the opened post, the other post records the like, and that post gets no comment. This applies to both the fragment and the activity.